In the love event gift list, tapping a gift or finishing an exchange can crash the app when a gift's point value from the server carries stray whitespace, such as a trailing space or newline. Such values should be read as the intended number so the confirm popup and the point deduction work.

In LoveEventBoyAdapter, the point value is read from getPoint() as a string in two places. One is the click handler that opens popWindow1 with the gift's point cost. The other is the success path after an exchange, where myHandler.sendEmptyMessage gets the points to subtract. Both call Integer.valueOf on the raw string. That throws NumberFormatException if the string has leading or trailing whitespace, which probably comes from the server or the JSON parsing. I want to trim the string at these two call sites before parsing.

I could instead clean the value in the data model's setter or in a shared parse helper. Trimming where the value is parsed keeps the fix small and leaves the model untouched. Other places still need a look: getNum() is parsed the same way and may have the same problem. A null or empty point string would still fail, and trimming does not fix that. A test should check that a point like "10 " opens the popup with 10 and deducts 10 without crashing.